The shared text-field callback class is named SetDate, and its created-customer method is called setDate. Yet it has nothing to do with dates. It writes typed text into state for the text-field kinds, and for the created-customer kind it lowers the form's open flag. The misleading names confuse anyone reading the inventory dialogs, party forms or sales code. The class and method should carry names that say what they actually do.

Today RecordTopUpDialog remembers three callbacks: SetDate(quantityState, 14), SetDate(priceState, 15) and SetDate(amountPaidState, 16). Each is built once, when the remembered value is still the empty marker, and then reused. The class holds a kind and a state object and dispatches on kind. Its doc comment says kinds 5 to 22 store typed text, and kind 27 is the created-customer callback that lowers the form's open flag. Nothing in it relates to dates, so the name is simply wrong.

I'm renaming the type to StateSetterCallback rather than splitting it per kind. Splitting would change the dispatch and the remember behaviour, while a pure rename keeps each kind number and each remembering condition exactly as it is. The method setDate becomes onCreated, because it is only called by CustomerCreateTask on success. Every importer has to follow: this dialog, DialogFormContent, RecordPaymentForm, PartyFormContent, ClickActionHandler and CustomerCreateTask, plus any files not listed here. A project-wide search for the old name is still needed. Behaviour shouldn't move, so a test should confirm that each kind still writes its state and that kind 27 still closes the form after a customer is created.